The KDoc comments on the tests in AccountTest begin with labels like "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers point to an outside list that a reader of the test file does not have. That makes the comments read oddly, and the labels go stale when that list changes. Each comment should describe only the behaviour its test checks.

Four test doc comments in AccountTest carry a "Job N:" label: passwordLogin, forgotPassword, setAccountAndPassword and authoriseScannedLogin. After each label comes a plain description of the scenario. The password login refuses a wrong password. The forgot-password flow goes through code, check and a new password that logs in. A code-only account is prompted on the messages tab. A scanned scene-1 login code is authorised. The numbers carry nothing the description does not already say, and they tie the file to a numbering kept somewhere else.

I will drop the label and capitalise the first word of what is left, so each comment still reads as a sentence. I won't rewrite the descriptions, since they are accurate. No other files are changing, so I won't search the project for that prefix. This only touches comments. The test bodies, names and annotations stay exactly as they are, so the tests should behave just as before and nothing new needs pinning down.